When an alert's primary entity is an external party (level code EXT), the core transaction list pages fine, but the total count is not there. An EXT entity type has no core count query, so the key is null. Paging past the first page then loses the true count. The request is for core transactions of an external-party alert to be counted correctly, so the total holds across pages.

Today the core-scope count logic in AlertService picks a SQL key by entity type: household, transaction, and the other types listed before them. EXT has no branch. The key stays null and goes to getSQLProperty, as an existing comment says. The core branch then always binds six parameters: entity number and oldest date, three times. I'll add an EXT branch pointing at a count query for external parties. That query should probably filter once on entity number and date, since transactions tie to a party through a single remitter link rather than the three paths the other queries take. So only parameters 1 and 2 get bound for EXT. I'll guard parameters 3 to 6 instead of writing a separate binding block, which keeps the shared date computation in one place. The same count logic appears in more than one place, and each copy needs the same edit and comment update. The property entry for the new key and its SQL still need checking.

The test turns the fixture alert into an EXT alert and adds one external party with two cash-flow rows that name it as remitter. It asks for the transactions with start 1 and limit 1, which is beyond the first page. It then asserts that the count is 2, not the size of that page.